The order tab and many other list screens end pull-to-refresh and load-more through single-letter calls on the refresh layout (c, a, b) whose meaning is unclear. They should use the layout's descriptively named finish calls, with the same refresh, load-more and no-more-data behaviour as today.

Today, when a page of rows arrives, the callback clears isSrl and calls c() on refreshLayout to stop the refresh spinner. It then calls a() or b() to end load-more, depending on a size check. On an empty or null page it calls b() and shows ll_nodata only when mList is empty. From context, c() ends the refresh, a() ends a normal load-more, and b() ends load-more with no more data. I map them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I am not wrapping them in a helper, because the same pattern repeats in VideoListActivity, TeamFragment, NoticeActivity and other screens. The same one-to-one mapping there keeps every screen consistent, and a helper would be a separate refactor.

This is only a rename, so the branching and null checks stay as they are. The size check compares the list with itself and needs a separate look. Any screen still calling the old names needs the same treatment, probably including files not listed here.

A test should check three things. Pulling to refresh stops the spinner. A normal page ends loading. An empty first page shows the no-more-data footer and the placeholder.